The ability purchase tap handler no longer builds, because the product registry, the inventory, the localized strings and the root dialog API it depends on have all been reworked. The same breakage affects the sibling purchase and token actions. The handler should work against the current APIs and keep its behaviour unchanged, so players can still confirm an ability purchase or see the "not enough diamond" message.

Today `AbilityPurchaseClickAction` casts the product at `index` to `AbilityValue` and reads its Diamond cost. With no cost it does nothing. If `InventoryManager.diamond.count` is at least the cost, it opens a `ConfirmDialog` through `scene.root.showDialog`, using `LocalizedText` strings. Otherwise it shows a short Toast. The registry and the inventory are now reached through their `INSTANCE`. The diamond holder exposes `value` rather than `count`. The root opens dialogs with `showModal`. The alert strings are now entries on `GameMode` that are resolved with `localize()`. I'm only adapting the call sites to these APIs. Putting compatibility aliases back on the old types would hide the migration, and the sibling actions are moving to call `ProductRegistry.INSTANCE` directly as well.

The logic has to stay exactly as it is. The cast still throws on a non-`AbilityValue`, and a null cost still means the tap does nothing. The comparison stays `>=`, so 50 diamonds still covers a cost of 50. `BuyAbilityAction` and `NoOpAbilityAction` remain the dialog's callbacks. The other actions switch to `gameControllerValue`, `FocusQueue.INSTANCE` and `User.INSTANCE` in the same way. Tests should cover three cases: a diamond count equal to the cost opens the confirm dialog, one less shows the toast, and a product without a diamond cost does nothing.